The big brightness panel no longer lines up with the rest of the control center. It still expects an extra wrapper type for its progress listener and sets slider fields directly instead of through their setters. It also writes the night-schedule preference key by hand and reaches the night-shift updater through an unclear nested manager. It should take the ordinary progress-change listener and clear the schedule through the shared preference helper. Behaviour must stay the same.

Today ViewBigBright takes a ViewControlCenterOnProgressChange1 and hands it to setOnProgressChange. It assigns ra (one tenth of the short side, shortSide * 18 / 180) and baseViewStatusOut as plain properties on the slider. When night shift is tapped, it writes the "scheduled" boolean to MyShare's preferences directly, flips the stored night-shift state, and calls updateNightShift through controlCenter.manager?.manager. The slider now takes the plain OnProgressChange listener and exposes setRa and setBaseViewStatusOut, so I use those. The wrapper import goes, because nothing else here needs it. I route the schedule write through a MyShare setter so the key string lives in one place. ViewControlCenterUiNew also clears the schedule when night shift turns off, so it should switch to the same setter. The manager's interface now exposes the control-center manager directly, so the updater call goes through that property rather than the nested manager field.

The order on tap has to stay as it is. First clear the schedule, then flip the stored state, then ask the manager to refresh. Last, read the stored state back into setActive with #dea645. A null manager must still skip the refresh through the safe call and not crash. A test should pin down three things. After a tap, the schedule flag is false and night shift is inverted. The slider's radius equals a tenth of the short side. Its progress starts at progressValue.